Several attachment-upload fragments, IssueHandleFragment among them, each carry their own copy of the loop that renames attachments back to their saved names after a request. The copies have drifted in their checks. Give them one shared, consistent behaviour that is maintained in one place.

In IssueHandleFragment, restoreFileNames walks mFiles by index. When oldFileNames[i] is non-null, it renames the file back to that name in its parent folder, and it skips null entries. Other fragments carry near-copies of this loop, and they differ. One iterates over oldFileNames.length instead of the file list. Another decides by file.length() != 0 rather than a null name. The duplication is the problem. I am putting a single static restoreFileNames(List<File>, String[]) into FileUtils, which already holds file helpers, and making each fragment's private method delegate to it. I keep the private methods so the call sites stay as they are.

The helper keys on a null saved name, not on file length. Length can change between saving and restoring, while a null entry reliably means the file was never renamed. The comment beside the oldFileNames setup in SendMessageEditFragment needs updating to match. The helper assumes the list and the array match in length and does not guard against a null list. A test should pin down that null entries are skipped and that renames stay in the file's own folder.